ChartStrategy carries defensive null handling and Android logging: a null decorator is quietly dropped with a warning, and re-running init() keeps whatever decorators were already in the list. Misuse should fail loudly instead, and each init() should start with a fresh, empty decorator list. Separately, Chart notifies its selection listener with null arguments on every touch-up, which it should stop doing.

Right now init() creates mDecoratorList only if it is null, so a second init() keeps old decorators. addDecorator() logs and ignores a null decorator, and creates the list lazily. That hides wiring errors and pulls android.util.Log and a TAG constant into a strategy class just for one warning. I want init() to always assign a new ArrayList, and addDecorator() to simply add and then stable-sort by ascending priority. The field comment already explains why there is no initializer: the parent constructor's init() fills it. One thing I still need to check is whether super.init(), or anything it calls, reaches addDecorator() before the list is assigned. Without the lazy creation that would now throw.

A null decorator will probably now fail in the comparator during the sort, and I am fine with that. In Chart, the ACTION_UP branch calls onItemSelected(getSelectedIndex(), null, null, null) on every release. That is probably a duplicate, content-free notification, so it goes and touch handling stays with mChartStrategy. Tests should pin down four things: init() empties the list, ordering is stable by priority, a null decorator is not silently accepted, and touch-up no longer fires the listener.